Batch translation gives wrong or missing results. If any line in a batch has no Chinese text, the translated lines come back shifted against their inputs. The caller's input array is also overwritten. Lines that contain ASCII parentheses or a pipe are grouped wrongly, because those characters are treated as part of a Chinese run. Worse, when a request fails, nothing reaches the caller's callback, so the UI waits forever. I want batch output to line up one-to-one with the input. Lines without Chinese should come back unchanged, and every translation failure should reach the caller's error callback.

The batch path runs each input through parseKeyWithSymbols. When a bean comes back, it writes translatedWords into texts[i] and adds the bean to keyBeanList. When null comes back, probably for a line with no Chinese, it leaves texts[i] as the original line and adds nothing to the list. It then serializes texts and sends it. In the success handler, I walk youDaoKeyBeans and index bean.translateResults with the same i. One skipped line therefore shifts every later bean onto the wrong translation result, because the server answers one result per line sent. The loop also overwrites the caller's array, which is a surprising side effect.

My fix gives every input line a bean, so the bean list, the query list and the result list all have the same length. For a line that parses to null, I build a placeholder bean. Its srcQuery is the original text, its list is empty and its translatedWords is an empty string. I collect the strings to send in a new words array instead of writing into texts, which leaves the caller's data untouched. On the way back, a bean with an empty list means there was nothing to substitute, so I return srcQuery directly and skip replaceChineseSingle. I could have tracked the original indices and re-inserted the untouched lines afterwards. That adds a second mapping structure, though, and sending an empty string keeps a single index for everything.

One edge case matters here. The empty-list check also catches any real bean from parseKeyWithSymbols that happens to have an empty list. Returning srcQuery is still the right output for such a bean, as long as srcQuery is populated in that case too; I need to check that in the parser. I also need to confirm that the service returns a result entry for an empty query string. If it drops empty entries, bean.translateResults.get(i) would misalign again or run past the end.

CHINESE_SYMBOL_PATTERN is a character class, but it is written like a grouped alternation. Inside square brackets, '(' ')' and '|' are literal characters, so ASCII parentheses and pipes count as part of a Chinese run. I will rewrite the class as a flat list of the same ranges and code points. That keeps the set of CJK characters and Chinese punctuation the same, including the tilde at \u007e, and removes the three stray ASCII characters.

Every network callback in this class has an empty onError. A failed request is silently dropped, and the caller's callback never fires. I will forward the message to callBack.onError in each of these overrides, guarded by a null check as the success paths are. I am assuming the callback interface declares onError(String); I need to confirm that and check implementers, since they may now be called where they never were before. The outer catch that swallows exceptions from building the batch stays as it is.

Tests should pin these behaviours down. First, a batch that mixes Chinese and non-Chinese lines, with a non-Chinese line first, must return each output at its input's index and return non-Chinese lines unchanged. Second, the caller's texts array must be identical after the call. Third, the pattern must not put ASCII '(' ')' or '|' into a match, while it still matches Chinese text with full-width punctuation. Fourth, a simulated network error in each translation entry point must call onError with the message.